Downloads started from the file selection dialog skip the app's transfer list and are tracked separately. The home and file tabs read their transfer badge count from a different source. Downloads should show up in the transfer list, and both badges should reflect the real in-progress count.

Right now TabHomeFragment.initViewData seeds the badge with DeviceManager.getInstance().getTransferringCount(), and TabFileFragment does the same. Meanwhile, SelectDialog's plain download path calls FileApi itself and records progress by hand. So the count shown when a tab opens probably comes from a different place than the one tracking downloads. I'm moving downloads into TransferManager, so the initial count has to come from TransferManager.getInstance(getContext()).getTransferringCount() in both fragments. Otherwise the badge would disagree with the transfer list until the next TransferCountEvent arrives.

One edge case: getContext() can be null if initViewData runs after the fragment has detached. I need to check whether TransferManager.getInstance accepts a null context once it is already initialized. The DeviceManager import goes away in both fragments if nothing else there uses it. A test should check that a download queued through TransferManager raises the badge count on both tabs when they first show.